Every screen that opens an alert dialog passes arguments under its own naming: onDismiss here, cancelCallback there, neutralButton or neutralButtonTitle elsewhere. I want one consistent parameter vocabulary for the app's alert dialog, so each screen describes its buttons the same way. That makes dialogs easier to read, write and review.

NoInternetScreen builds its dialog with a satellite emoji, a title and a message, plus a single OK button. Both dismissing and pressing OK navigate with NavRoute.NavRouteOptions("noInternetRoute", true), so the two close the dialog the same way. Today it passes onDismiss, neutralButton and onNeutralButton. The shared AlertDialogContent now takes onDismissRequest, neutralText and onNeutral, so this call has to use those names or it won't compile.

I could drop onNeutral, because the new signature defaults it to onDismissRequest and the behaviour would be identical. I keep it explicit anyway, so this screen reads like the others that spell out their actions. The icon, title and message arguments stay as they are. The other dialog screens need the same renames. A test should check that tapping OK and dismissing each send the noInternetRoute options with true.